Every asset lookup in the game is wrapped in an explicit cast to the type already passed as the class argument, as in the yellow block and background colour overlay in GameScene. This makes the drawing and sound code noisy and hard to read. The calls should read cleanly, with nothing else changing.

In GameScene's draw path, the yellow block texture is fetched from GameAssets.manager with p.class and then cast to p. The "bgcolor pack" atlas is fetched with v.class and cast to v before the colorKey region is picked with a(colorKey). The cast repeats what the class argument already says. The lookup should already hand back the requested type, or probably be made to, so the casts can go. The same pattern runs through MenuScreen, CgScreen and HorseRunScreen, across music, sound and atlas lookups. I am cleaning those up in the same sweep and not leaving the style mixed.

I am not adding typed local variables or a helper for each asset type. That would add names without adding meaning. Dropping the outer parentheses keeps each call a single readable chain. The draw order, colours and the 0.8f alpha on the colorKey overlay all stay as they are. A build that compiles is the main test. Beyond that, the scene, menu and CG screens should render and play audio exactly as before.